Robolectric tests that exercise screens behind login have no shared way to get there. Each test has to fill the login form itself, and it has to know that an approved merchant first lands on the audit screen and must press its complete button before reaching home. Tests need a reusable way to sign in as a seeded user or go straight to the home screen, and an easy way to read the latest toast message.

At present the test driver can start an activity and follow to the next one, and it has waitFor, idleFor and texts helpers. The login flow is written out inline in the screenshot walker, AppStart. Today that walker assumes login goes straight to MainActivity. For an approved merchant, login actually lands on AuditActivity, and btnComplete only becomes shown once the merchant info has loaded. I'm moving this flow into the driver. signIn will start LoginActivity, set etUserName and etPwd, click btnLogin and follow. If the result is the audit screen, it waits until btnComplete is shown, so callers never see a half-loaded screen. It returns whatever screen comes next, so tests can also check rejected or pending logins.

home() builds on signIn with the seeded "merchant"/"123456" account. It clicks through the audit screen when that appears and casts the result to MainActivity. A failed login will then show up as a ClassCastException, which is a loud failure and acceptable in tests. toast() wraps ShadowToast so tests can read error messages. AppStart gets updated separately to handle the audit step itself. A test should check that home() returns MainActivity and that a bad password keeps LoginActivity and leaves a toast.